The speech-to-text attendance screen no longer compiles against the reworked shared AppUtil helpers. It still calls the old helpers for the no-internet toast, the current-date string and the light typeface, and the other screens have already moved to the new helpers. The screen needs to build again and behave as before. It should show the no-internet message when offline, send and verify attendance for today's date in dd-MM-yyyy form, and style the spoken-text and no-data labels with the app's fonts.

This activity calls AppUtil in several places. It uses showMessage for the noInternet string in two offline branches, getCurrentDate("dd-MM-yyyy") once when it builds the attendance params, and getCurrentDate again in the "Fetch_Data" and "Circular_Data" cases before verifyAttendanceNotMarked. It also uses getLightTypeface for tvSpokenText. The utility API has been renamed. Other screens now call showToastOnUiThread, formatCurrentDate, getRegularTypeface, getBoldTypeface and getFontAwesomeFreeTypeface, so the old names here probably no longer resolve.

I map each old call to its new counterpart and keep the arguments unchanged, so the date pattern stays "dd-MM-yyyy" and the server should see the same format. For the messages, showToastOnUiThread is the replacement the other screens chose for both showMessage and showAlert, so I follow them. It probably also makes a call from a network callback safe to show. There is no light typeface among the helpers the other files use. Those files replace their old typeface helpers with getRegularTypeface, getBoldTypeface or getFontAwesomeFreeTypeface. For the spoken text, regular is closer to light than bold, so I use getRegularTypeface and keep the local variable named light so the setTypeface calls stay as they are. The spoken text will render a little heavier than before, which is an accepted visual change. I could add a light helper back into AppUtil, but the other screens are removing such variants, not adding them.

A check should confirm that the offline paths show the noInternet text. It should also confirm that the attendance JSON and the Fetch_Data and Circular_Data verification still carry today's date as dd-MM-yyyy.